After a user logs in, the session token should never show up in the device log, not in request dumps and not in debug output. We want the login test to prove this, so that a stray log call with the token fails the build.

The login test logs in against the fake server. It waits for the heartbeat request, checks that `/Law/account/OutLoginByToken` was hit, and then logs out. It never looks at what the app wrote to the log along the way. The sync and HTTP code probably logs request URLs or response bodies that carry the token. I need to check every place that logs during login and heartbeat and stop it from writing the token there. The test is the guard that keeps it that way.

I'll read the token from `CnkiLawApplication.GetSyncUtility().getToken()` once login is confirmed. Then I'll walk Robolectric's `ShadowLog.getLogs()` and assert that no `msg` contains it. That covers every tag at once, so I don't have to guess which tags the app uses. I'll run the check before `logout()` so the token is still set.

One edge case: if `getToken()` returns an empty string, `contains` matches every line. In that case the test would fail for the wrong reason, so the token being non-empty is worth knowing. I also need to check that `assertFalse` is imported in this test class.